When the PIN sign-in, the force update screen or the blocking service message stands over the app, the bottom tabs still show under it. A user can tap a tab such as Messages and get past a screen that is meant to stop them. The tabs should be hidden while any of these screens is in the way, and they should come back once it is passed.

Today MainActivity's destination listener clears the toolbar progress and logs the analytics entry. The bottom navigation follows the launch state, and onKeyboardHidden shows it again whenever webViewStateLive has a value. Nothing checks whether the PIN graph, forceUpdateFragment or taldaVexMessageFragment is on the back stack. That is why the blocking message test sees "Money", "Messages" and "Profile" next to its own texts. I will add one check, whether any of nav_graph_pin_entry, forceUpdateFragment or taldaVexMessageFragment resolves through navController.getBackStackEntry, using runCatching because the call throws when the entry is absent. I will hide the tabs from it on every destination change and also gate onKeyboardHidden on it, so closing the keyboard on the PIN screen cannot bring the tabs back. Checking the back stack, not only the current destination, probably matters because a link can open the inbox behind the force update screen or behind the PIN.

In this test, a link tapped while the PIN is asked should leave the communication menu hidden. After the PIN is entered, the NewsListFragment should open with the menu shown again. StartTest needs matching checks: the bottom navigation is not shown under the force update screen, the blocking message's texts no longer list the tabs, and "Messages" is back after Continue.